Two problems show up in the MIDI player. Loading a bundled soundfont does not work reliably: the font often fails to initialise, and the player keeps its old font. Exporting a .mid file to .wav also leaves the player on a decoding stream tied to that file, so playing notes afterwards does nothing until another file is loaded. Soundfonts should load every time, and live playback should keep working after an export.

When the soundfont loads, the code wraps the byte array in a heap ByteBuffer and then calls put on that same buffer. That put does not throw, since wrap leaves the position at 0, but it moves the position to the end, and BASS_MIDI_FontInit is given a heap buffer. The native side most likely needs a direct buffer positioned at the start. So I will allocate a direct buffer of sfx.length, put the bytes in, and flip it so position is 0 and limit is the data length before passing it to BASS_MIDI_FontInit. The existing zero-handle check still guards a failed init.

In renderToFile, the live midiStream is freed and replaced with a file-based decoding stream. After BASS_Encode_Stop that decoding stream stays as midiStream, so note events go to it. Once the encode stops, I will free it and create a fresh live stream with BASS_MIDI_StreamCreate(1, 8192, 0), set attribute 5 to 1, and start it with BASS_ChannelPlay. This should match how the live stream is set up elsewhere, probably in init2, and I need to check that the flags and attribute agree and whether the current soundfont has to be applied to the new stream again. The header comment needs to change to match. A test should load a soundfont and get a nonzero handle, then export and confirm that notes sent afterwards are heard.